The normalizer shifts decode timestamps by the start offset but leaves presentation timestamps as they are. After normalization the PTS can therefore sit out of line with the DTS, or drift away from it. Both timestamps should be shifted by the same amount so their relationship stays consistent.

Right now the filter reads PTS from the packet's start time and DTS from its end time. A missing PTS is filled from the unshifted DTS. The builder then gets `dts.minusTicks(ptsOffset)` but the raw `pts`, and the comment states outright that PTS is never shifted. So when the first decode time is negative and `ptsOffset` moves DTS forward to start at zero, PTS does not move with it. The gap between the two timestamps changes, and downstream consumers see the timestamps misaligned. The fix is to subtract the same `ptsOffset` from PTS as well. A missing PTS still takes the pre-offset DTS, so after both shifts it ends up equal to the shifted DTS, which is correct.

Shifting only DTS, or clamping PTS, would leave the offset uneven between the two timestamps. Applying one offset to both keeps PTS−DTS intact. The comment needs updating to match. The sibling normalizer with the same name elsewhere changes the same way, subtracting `startPts` from both timestamps and updating its class doc. A test should feed a stream whose first DTS is negative and assert that PTS−DTS is unchanged after normalization, that the first DTS becomes zero, and that a packet without a PTS comes out with PTS equal to its shifted DTS.